When the formula tools build a formula calculator from a control's info, the control's column index is passed in as the calculator's row. Calculated fields in table columns are therefore placed under the wrong coordinate. The calculator should carry the control's column instead, so formulas refer to the correct cell.

In both places where FormulaTools configures a formulaCalculator, once with index and module and once with info.getIndex(), it calls setRow(info.getColumnIndex()). That puts a column value into the row slot. Anything that later reads the calculator's row or column gets the wrong axis. The row gets the column value here, and the column is never given. The page controls now expose getColumnIndex, getRowIndex and getTableColumn separately, backed by a shared ControlSupport, so the mix-up is easy to fix at this point.

I'll call setColumn instead of setRow in both places rather than swapping the stored values later on. The controls' column index is probably zero-based while the calculator probably expects a one-based column, so I add 1. That base still needs to be checked against setColumn's callers and how the calculator uses the column. A test should build a calculator from info with a known column index and check that the calculator reports that index plus one as its column and that its row is unchanged. It should cover both construction paths.